The view holder in the tour approval adapter names its fields after unrelated things: project_id points at the name view, snag_id at the project view, and rrl1 at the tourapprovals layout. Anyone reading or extending the adapter gets misled. The fields should be named after what they hold, with no change in behaviour.

Inside TourApproval.MyViewHolder, the TextView field project_id is bound to R.id.name and snag_id to R.id.project. The RelativeLayout rrl1 is bound to R.id.tourapprovals. These names look carried over from some other adapter and tell a reader nothing true about what each view shows. I'll rename them to match their layout ids: name, project and tourapprovals. The other fields (date, tvid, touraccept, tourreject, tourswipe) already make sense, so they stay as they are. The leave-history adapter is getting the same cleanup, with title/genre/year renamed to name/fromdate/todate and so on.

The other option would be to change the layout ids to fit the field names. That would be wrong, because the ids describe the content correctly and the field names are the problem. Two of the old names are public on a static nested class, so every use of holder.project_id, holder.snag_id and holder.rrl1 in this adapter's bind and click code still needs a look and an update, or the build breaks. The compiler will catch any I miss. There is no behaviour change to test. A clean build, plus a quick check that the name and project text still fill in on each swipe row, is enough.